On the Home screen, pull-to-refresh has two problems. When the server cannot be reached, the register error toast appears but the refresh spinner keeps spinning forever. Each refresh or request also starts a fresh set of network worker threads, so they pile up over the life of the app. A refresh should always end with the spinner stopped, even on error. Repeated refreshes should not leave extra background threads behind.

Home sends both getGames and getDetails each time it refreshes, and each one builds its own queue with Volley.newRequestQueue. Every queue starts its own NetworkDispatcher threads, and nothing stops them. Withdraw does the same. The spinner is cleared only in getDetails' success handler, so when the server is down its error listener only shows the "register error" toast and the spinner stays on. The fix for the spinner is to also set swipeRefresh.isRefreshing = false in that error listener. For the threads, the app needs one shared queue that every screen uses. I'll keep it in Config, built lazily from the application context, so that no Activity gets held by it. Stopping each queue after its request finishes would also work, but that would still start new threads on every call.

In the tests, the pull-to-refresh code that reaches into mListener by reflection is needed in more than one place, so it should become a small helper on Home. The refresh test should count NetworkDispatcher threads before the pull and check the count is the same after it. The count is taken once the first load has finished, so the queue already exists by then. The stopped-server test should pull to refresh and then wait until the spinner has stopped, not only for the toast.